The inner WebChromeClient subclass in FindLocationFragment is called HybridWebViewChormClient, a misspelling of "Chrome". Its local variable webChormClient repeats the typo. Both should be spelled correctly so the code reads clearly, can be found by searching for "Chrome", and matches the same class in SearchNearbyFragment.

FindLocationFragment declares a public inner class HybridWebViewChormClient that extends WebChromeClient. It overrides onGeolocationPermissionsShowPrompt to grant geolocation to the opened page's own origin and refuse any other. The fragment creates an instance as webChormClient and passes it to webView.setWebChromeClient. The behaviour is correct. Only the spelling is wrong. SearchNearbyFragment has a near-identical class with the same misspelling, whose comment says it grants the configured page's origin rather than the opened page's, so I am fixing both together and keeping the name consistent across the two.

I am renaming the class to HybridWebViewChromeClient and the local variable to chromeClient. I am not merging the two copies into one shared class, even though they look alike, because that is a larger refactor than a typo fix calls for. The class is public, so some other code could refer to it, for example through FindLocationFragment.HybridWebViewChormClient. I still need to search the project for any use of the old name. No behaviour changes, so a compile check is enough.